The payment web view activities, WeChat MWEB and Alipay WAP, are hard to read and maintain. They use bare literals: 19 for the API level check, -1 for a layout rule and 2 for the web view cache setting. Readers have to look up what each number means. The code should use the platform's named constants instead, and behaviour must stay exactly the same.

In WXPayMWEBActivity the WebView is built only when mweb_url and referer are both non-empty and Build.VERSION.SDK_INT >= 19. The view is centred with addRule(CENTER_IN_PARENT, -1). After that it calls WebViewUtil.setConfig(m_webView, 2). AlipayWapDirectActivity makes the same setConfig(m_webView, 2) call. None of these numbers says what it means. The 2 is the worst: it only makes sense if you know setConfig probably hands it to WebSettings.setCacheMode. I still need to check that, because if the parameter means something else, renaming it would be misleading.

Each literal equals a framework constant. Build.VERSION_CODES.KITKAT is 19, RelativeLayout.TRUE is -1 and WebSettings.LOAD_NO_CACHE is 2. Swapping them in therefore keeps the compiled behaviour the same. A new wrapper or enum around setConfig would be more than this needs. Both activities need the android.webkit.WebSettings import. The >= comparison and the empty-string checks stay as they are, so nothing changes for devices below KitKat or for missing extras: the activity still finishes without a WebView. Any test only needs to confirm the same results as before. The WebView is created on API 19+ when both extras are present, it is centred in m_group_web, and the cache mode passed to setConfig is still 2.